A few spots in SingleWebViewFragment read awkwardly. In onCreate, the value pulled from the arguments is a URL string but its variable name says it is a bundle. The share button handler also has a redundant cast and a throwaway helper variable. Tidy these so the code says what it does, with behaviour unchanged.

In onCreate I read the string stored under R.string.webview_url_key from the arguments, cast it to String?, log it and assign it to webViewUrl when non-null. The local is named passedBundle, which is misleading because it holds the URL, not a Bundle. I'll call it passedUrl. The log text still says "bundle", and I'm leaving it alone so the log output stays exactly the same. The null check and the assignment also stay as they are. Missing arguments still leave webViewUrl unset, which the existing comment already warns about.

In the share listener, peek() on MainActivity's webViewUrlStack is cast to String?. If that stack is typed with a String element, which I still need to confirm, the cast adds nothing and can go. Creating a Util into a local just to call shareContent once can become a direct Util().shareContent call. The url!! assertion remains, so a null top still throws as before. A test would check that the shared URL is still the top of the stack and that webViewUrl is set from the arguments.